Comments in the data binding classes still refer to methods by short names like t1, x, n1, k1, s2 and w2. The methods they mean are actually called onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setVariable and updateLiveDataRegistration. Readers cannot find what these comments point to. They should name the real methods so the explanations of dirty flags and field ids can be followed.

In this binding class the comments explain how the binding logic fits together. The constructor comment ties the field count of 9 to the field ids 0 through 8 "dispatched in t1". The invalidateAll comment says 0x800 is in "every group mask in x()". The listener block says listeners attach only on a full rebind "which n1 requests from the constructor". None of those names matches a method here. The class overrides invalidateAll, and the dispatch and binding pass are onFieldChange and executeBindings. The comments are right about the behaviour but point at names no one can search for.

I only rewrite the stale references to the real method names and leave the content of each comment alone. The 2048 / 0x800 value, the field count of 9 and the listener condition on dirtyFlags & 0x800L all stay exactly as they are, and no code changes. Renaming the methods to match the comments would be wrong, because these are the framework's override names. The same stale names appear in the other binding classes, such as the match, location dialog, card, input dialog and choose-info bindings. I fix them all together so the naming is consistent across the project. Behaviour does not change, so there is nothing to test beyond the project still compiling. A quick search for leftover single-token names like t1 or x() in comments is a useful check.